The unlock step for the wallet's main activity has no way to show the plain biometric prompt and report the result as a value. The only option today is the titled prompt, which throws on failure. Callers need a plain unlock whose success can be told apart from any error it returns.

Right now ActivityAuthFlow exposes only performAuthentication. It casts itself to BiometricAuth, or builds a new BiometricAuth, calls authenticate with a title and subtitle, and throws IllegalStateException when the result is BiometricResult.Error. There is no entry point for the untitled authenticate overload, and nothing returns the outcome to the caller. The unlock path wants the outcome as a value: a single success marker, with the prompt's own error passed through unchanged otherwise.

I'll add a suspend launch(activity) that returns Any. It gives back the LaunchSuccess object when the result is BiometricResult.Success and otherwise returns the result itself, so the caller keeps its code and message. Both entry points need the same "this as BiometricAuth or a fresh one" choice, so I'll move that into a private prompt() helper instead of copying the cast. Callers of the unlock step probably need to move to launch, and those still need a look. A test should check that Success maps to LaunchSuccess, that an Error comes back as the same object, and that performAuthentication still throws on error.